Some settings card code no longer compiles. Certain values come out of broader declared types but are passed to fields or parameters that expect narrower types. The compiler rejects these assignments, so the build breaks until the values are handed over with the type the receiving code expects.

In CardComposables, the content object for the "BACKGROUND MOTION" card gets `theme` assigned to its `dimens` field. `mergedMod` is passed as the second argument to `SettingsUiKt.drawSettingsCard`. The field is declared as `AwowColors` and the parameter as `w54`, but the locals are probably held under a wider static type, so neither assignment type-checks. The fix is an explicit cast at each use site: `(AwowColors) theme` and `(w54) mergedMod`. I prefer that to widening the declarations of `dimens` or `drawSettingsCard`, because those declarations likely serve other callers. The lambda key, the flags `6 | 384` and the remaining arguments stay as they are.

The same mismatch appears elsewhere. ChromeComponents needs `action.style = (Modifier3) resultModifier`, and other files probably need similar casts, which still need a look. A cast fails at runtime if the value's actual type differs, so I should confirm the runtime types match. A test should render the card and check that no ClassCastException is thrown.